The archive "send documents" bottom sheet keeps its own document adapter and view model, separate from the shared video banking file list and download code in package x. The two copies do the same job: list the uploaded files, download the one the user taps, and report errors. So fixes to one must be copied by hand to the other. The sheet should use the shared video banking file adapter and view model. Tapping a file should still download and save it, the loading dialog should still close when the file arrives, and errors should still show as a snackbar.

Right now `VbArchiveSendDocsBottomSheet` builds a `VbDocsAdapter` and sets its `notifyOtp` callback. That callback turns the stored `operationId` and the tapped file's `fileId` into longs, fills an `MsbRequestVideoBankingOperationGetFile`, calls `getPdfOrExcelFile` on `VbArchiveDocsViewModel` and shows the loading dialog. `setupViews` observes `fileResult` to save the file and close the dialog, and observes `message` to show a snackbar. The shared `VideoBankingFileViewModel` already has `downloadFile` with the same request-plus-file arguments and exposes `fileState` and `errorState`. `VideoBankingFileAdapter` exposes `itemClickListener`. The sheet can switch to these with the same behaviour.

Two things in the shared code get in the way. First, its state fields are `LiveValue`, and the sheet uses the standard `observe(viewLifecycleOwner)` call. So I'm changing `fileState` and `errorState` to `MutableLiveData`, which probably fits every other caller too, though I should check them. Second, the adapter types its listeners as `SingleArgFunction<…, EmptyResult>`, which doesn't take a plain Kotlin lambda well. Typing `itemClickListener` and `deleteListener` as `Function1<…, Unit>` lets the Kotlin assignment work with nothing else needed. While I'm there, the `FileItemClickListener` class in `onBindViewHolder` becomes a lambda that calls `dispatchItemClick`, which keeps the same null check on the listener and the same index into `items`. I could instead add an adapter layer to the sheet or keep both view models. That would keep the duplication this work is meant to remove.

Some behaviour stays as it is. The position is still captured at bind time. `operationId` is still parsed with `toLong()`, and `errorState` values are still force-unwrapped in the observer. Changing those would change behaviour, which is outside this task. `onDeleteClicked` still reads `deleteListener` without calling it. I also need to check whether anything else still uses `VbDocsAdapter` or `VbArchiveDocsViewModel`, and whether `provideViewModel`'s return type fits what `BaseBottomSheetFragment` expects.

A test should check four things. A tap on an item calls `downloadFile` with the parsed operation and file ids. A new `fileState` value saves the file and closes the loading dialog. A new `errorState` value shows the snackbar in `binding.container`. A click with no listener set does nothing.